The index launcher's behaviour outside the happy path has no test coverage. A command line with neither -writer nor -reader, or with a non-numeric profiler port after -yp, should be refused with a specific error code rather than a generic crash. An index name that is not published should be refused. The admin node's status request should answer with correct document and commit counts. A clean shutdown should leave both writer and reader with exit code 0 and remove their searcher locks, and a ZooKeeper watch that fires late must not fail or restart a stopped reader. These paths matter because they decide how a node reports and recovers from failures.

Today the launcher test has one scenario, writerAndReaderIndexAndAnswerAQuery. It publishes a schema and the "docs" index model to ZooKeeper, starts a writer and a reader, indexes a document, and checks that a query returns "d1". In the finally block it destroys the client and shuts down the reader and the writer. Nothing then checks how the processes ended. The schema lists the system fields .id and .fields one by one next to "title".

I want the test to cover how the launcher refuses bad input and how it ends. For the command line, I call AieIndexLauncher.runMain directly. I assume it returns an exit code instead of exiting the JVM, so the test process survives. The checks are: a line with no role fails with IndexProcessError.STARTUP_FAILED, a reader whose -yp value is "x" fails with INVALID_PARAMETER, and "-writer -v" returns 0. I expect -v to print something and exit without starting an engine, but that needs a look. A small concat helper builds the variants from a shared base of -z, -p, -e and -i. For a missing index, I call createService with "nope" after the real model is published. That way the refusal comes from the lookup itself and cannot come from an empty repository. The expected code is MISSING_INDEX.

For the schema, I swap the explicit system fields for a catch-all "*" string field. This probably matches project schemas more closely, and it forces the engine to resolve .id and .fields through the dynamic field. A check that only passes when every field is declared is weaker than one that exercises that fallback.

While both processes are up, I send an IndexStatusRequest through ObjectRequest.post to the writer engine's URI, which I get from IndexWriterService.getEngine().getEngineDef(). The response should report one document and one commit. This is the request the admin node sends, and it is a POST, so it goes through the object-request path and not the query dispatcher. Sending one document and committing once pins both counts exactly.

The shutdown checks are the delicate part. After shutdown I join the threads the services run on, with a 30-second bound so a hang fails the test instead of blocking the build. The test method now declares Throwable, probably so a failure recorded on a service thread can be rethrown as it is. Next I call reader.tryRebalance() by hand. This stands in for the watch that the reader's own searcher-lock release fires after it has stopped. That late callback must not throw, must not reacquire a slot, and must not change the exit code. Both getExitCode() values should be 0. Finally, the children of EngineDef.searcherLockCurator("docs") at "/" must be empty. That proves the reader released its lock and that no rebalance left a new one behind.

Production code has to support all of this. runMain and createService must throw BradatoException with the right IndexProcessError codes. The services must expose an exit code and a rebalance entry point that does nothing once stopped. The status handler must accept a POSTed request. I will check each of these in the launcher and service classes rather than assume them. The test needs to pin down the three refusal codes, the two status counts, the zero exit codes, a rebalance that is harmless after shutdown, and an empty lock path.